Request query values are form-encoded, so a space in a city name, comment, search keyword or tag reaches the server as "+". The server probably decodes these as plain percent-escapes, so the "+" is stored or searched literally. Every value built into these request URLs should use standard percent-encoding, with spaces as %20 and multi-byte text as UTF-8, and every request builder should encode the same way.

In PhoneNumRegisterLogic a private encode helper passes userPhoneNum, userSex and userCity through URLEncoder.encode with UTF-8, and returns null for a null value. URLEncoder produces application/x-www-form-urlencoded output, where a space becomes "+". Comment, tag, keyword and channel builders each carry their own copy of this encoding. The copies differ: some pass the value through String.valueOf first, one rethrows as IllegalStateException, and the rest fall back to the raw text. I'm not adding another shared helper. Android's Uri.encode already gives UTF-8 percent-encoding with %20 for spaces and needs no checked exception, so I'm calling it directly and deleting the local helpers and their java.net and java.io imports. I'm applying the same switch in the other logic classes so they all encode alike.

Uri.encode(null) returns null, which matches this file's old null branch, so the concatenated URL still reads "null" as before. It also leaves a few characters unescaped, such as "~", "*" and "'", and those are valid in a query value. The version parameter and the other fields that were not encoded before stay as they are. A test should check that "a b" encodes as "a%20b" with no "+", that a literal "+" in the input becomes %2B, and that Chinese city text comes out as UTF-8 percent-escapes.